In MainActivity, the method getCrashLogAndUpload opens the crash-log database and runs a query, but the cursor is never closed. If anything throws, the database is left open as well. Every path through the method should release both, so the app stops leaking database resources.

Right now getCrashLogAndUpload gets a writable database from DatabaseHelper and runs rawQuery into a local cursor. It then picks a branch, one of which calls updateApk. db.close() is the last statement inside the try. Nothing ever closes the cursor. If rawQuery or any later step throws, the catch only prints the stack trace, so db.close() is skipped and the database stays open. The fix is to move the cleanup into a finally block: close the cursor if it is non-null, then close db.

The cursor has to be declared with an initial null, both so the compiler lets the finally read it and so an exception before assignment leaves nothing to close. I'm keeping getWritableDatabase outside the try, as it is now, so db is always assigned when finally runs. I could use try-with-resources instead, but that would mean restructuring the query, so an explicit finally is the smaller change. I still need to check that nothing inside the try, such as updateApk or the upload branch, keeps using db or cursor after the method returns. If it does, closing them here would break it. A test should confirm that both the cursor and the database end up closed, on the normal path and when the query throws.